When a decimal certificate serial is rendered as hex, the force-revoke info parser fails with NumberFormatException on any serial above 2147483647. Real certificate serials are often longer than that. Converting to radix 16 should work for serials of any length, and other parsers should behave the same way.

In ViewForceRevokeInfoParser, asking for the serial with radix 16 currently calls Integer.parseInt on the stored decimal text and passes the result to Integer.toHexString. That means any serial above 2147483647 throws NumberFormatException, even though it is a valid decimal number. The int limit is the whole cause. Switching to long would only move the ceiling. Certificate serials can run to many digits, so I parse with BigInteger in base 10 and print with toString(16). The same idiom goes into the sibling parsers and builders so they all behave alike.

One side effect: a negative serial now keeps its minus sign instead of printing as 32-bit two's complement. "-1" becomes "-1" rather than "ffffffff". Non-digit text still throws NumberFormatException. The radix 10 branch and the null or empty cases are untouched. The inline comment needs rewording to drop the old limit. Tests should pin down that "159994" gives "270fa", that a value just above 2147483647 converts, and that a long serial converts.